The routing table code imports its null-check and tuple helpers from short packages such as `le` and `ye`. Its null checks are called through single-letter methods like `Intrinsics.e` and `Intrinsics.d`. Nobody reading it can tell what these do without digging, and the same pattern appears across other files.

This code should depend on the real Kotlin standard runtime classes and call their descriptively named null-check methods. Routing behaviour, locking and the argument names in failure messages must stay exactly as they are. The goal is readable, maintainable code that builds against the standard library.

Today `RouterCenter.findRoute` takes a `PostCard`, passes it to `Intrinsics.e` with the name "postCard", and takes the read lock. It then parses the router name into a `Uri` and hands that result to `Intrinsics.d` with the text "Uri.parse(postCard.routerName)". `addRoute` checks `clazz` and `routerMeta` the same way before its read-to-write lock dance. The inner matchers follow the same pattern: the exact-key one in `addRoute` and `matchRoute`, and the pattern-based one in `addRoute` and `matchRoute`, whose `addRoute` also passes the compiled `Pattern` through `Intrinsics.d`. `TuplesKt`, `Unit` and `Intrinsics` all come from the `le` and `ye` packages, whose purpose is unclear from their names.

From how they are used, the two methods have distinct jobs. `e` always receives an incoming parameter together with that parameter's name, so it is a parameter null check. `d` always receives a value just returned from a call together with a description of the expression, so it is an expression-result null check. That maps them onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. `TuplesKt` and `Unit` map onto their `kotlin` package counterparts. In the other files being converted alongside this one, `b` becomes `areEqual` and `j` becomes `stringPlus`. This file only uses `e` and `d`, so only those two mappings matter here.

I could replace the checks with `Objects.requireNonNull` and drop the Kotlin dependency from this class altogether. That would likely change the exception type and the message text that callers or logs may rely on, though, and it would diverge from the other files that keep using `Intrinsics`. Keeping the same helper class under its proper package and method names preserves behaviour and keeps the code base consistent. I am leaving `me.a0_2` untouched. What it is remains unclear, and it needs its own look rather than a guess.

Nothing about locking, scheme handling or matching changes. The read-lock release before taking the write lock in `addRoute` stays as is. So does the unordered iteration over `patterns`, and so does the full-match `matches()` semantics. Every string passed to the checks stays identical, so any failure message still names the same argument or expression. Beyond this file, every other source importing from `le`, `ye`, `me.MapsKt` or `ue.CloseableKt` has to move to the real packages. The build probably needs an explicit Kotlin standard library dependency, which I still need to verify. Until that is in place, nothing compiles.

A test should check three things. First, `findRoute` with a valid `PostCard` resolves the same `RouterMeta` as before, for both the exact-key matcher and the pattern matcher. Second, calling `findRoute(null)` or `addRoute` with a null `clazz` or `routerMeta` fails immediately, with a message naming that parameter. Third, adding a route with an existing key replaces it, and a pattern key must match the whole router name, not a prefix.